The shared error/result callback class in app.dispatch2 is named CallbackDispatcher4. The name says nothing about what it does, and readers of every presenter and fragment that subscribe with it have to look it up. Rename it to something descriptive everywhere it is used, with behaviour unchanged.

Today every subscription hands a CallbackDispatcher4 the presenter plus an int kind, and the class switches on kind to pick one of its merged callback bodies. The kind values vary by call site: 21 here in SetChannelHandler, 4 in AboutFragment, 5 in BleDevicePresenter, 29 in RoomSettingsPresenter. One Kotlin file already imports it under the alias PresenterConsumer, so that name is in use and fits a Consumer bound to a presenter. I'll rename the class and its constructor to PresenterConsumer and keep the fields, the kind switch and the argument order as they are.

In this file that means the import and the one constructor call in the subscribe. Every other importer and caller needs the same edit, and so does the comment in DeviceStylePresenter. The aliased import becomes redundant but still compiles. Sibling dispatchers such as CallbackDispatcher2 and TaskDispatcher2 are being renamed in the same sweep, so their call sites must match too. No logic changes. A full build plus a grep for the old name is the real check, along with confirming that each call site keeps its kind number.